Many view lookups across the app still cast the result of findViewById to a concrete widget type, as in MyDevicesActivity.initView. The casts are redundant, clutter the code and trigger lint or IDE warnings. Please clean them up throughout the project so that view binding reads consistently, with no change in behaviour.

In MyDevicesActivity.initView the RecyclerView and TextView fields are assigned from findViewById with explicit casts, for example (RecyclerView) and (TextView). tv_no_accessories, a few lines below, is already assigned without a cast, so the file is inconsistent. Since the platform's findViewById is generic and infers its type from the assignment target, these casts add nothing. I'll drop them and leave each field, id and the initHeaderListener call as they are. The same pattern appears in other activities and in DeviceBase, where view.findViewById is used, so I'll apply the same cleanup there rather than leave the project half-converted.

The main thing to check is whether each target field is declared with the type the cast named. If a field were declared as a broader type, such as View, removing the cast would drop the runtime type check the cast performed. It should also be confirmed that the activities inherit the generic findViewById. Custom types like SlideRecyclerView infer the same way. There is no runtime behaviour to test, so a clean build, and ideally opening each screen once, is enough.